The story fragment builds its loading, empty and error wrapper through an ad-callback helper, `AdCallbackHub.attachLoadLayout`, and reads a raw field off the load service it gets back. The other list fragments are moving to the standard LoadSir registration, and this one should match. Its root view must still be the LoadLayout that wraps the content, and reload must still go through the fragment's handler.

Right now `onCreateView` in JCStoryFragment inflates the base content view, then hands it to `AdCallbackHub.getInstance().attachLoadLayout` along with a `ReloadHandler(this, 7)`. It stores the result in `loadService`, typed as a `LoadService` from a proguard package, and returns that object's `loadLayout` field cast to `LoadLayout`. The cast target already comes from `com.kingja.loadsir.core`, so the wrapper is a LoadSir layout either way. The odd part is the path that builds it: it goes through an unrelated ad-callback singleton and a separate service type.

The fix is to call `LoadSir.getDefault().register(contentView, ...)` directly. The field then becomes LoadSir's own `LoadService`, and I get the wrapper from `getLoadLayout()` instead of reading a field. The sibling fragments (JCVipFragment, JCNovelFragment, the invite and income lists) are getting the same edit, and keeping them alike matters more than any local shortcut. I still need to check the rest of this class for uses of `loadService` that rely on methods of the old type, such as `showCallback` or `showSuccess`, and make sure they exist on LoadSir's type. The edit also assumes `ReloadHandler` fits LoadSir's reload listener and that a default LoadSir is set up at app start; both need a look. A test should confirm that the root view is the LoadLayout wrapping the content, and that triggering reload reaches handler case 7.